The recommend list screen no longer builds against the shared tools library. The library now owns the base activity, the view model base, the adapters and the cache and JSON helpers, and it has renamed several of their hooks and fields. This screen still calls the old app-local helpers and the old hook names, so it fails to compile or falls out of step with the base lifecycle. Move it onto the library's current API so it behaves as before: same binding, listeners, status bar style, view model wiring and cached list. It should match the other home screens that have already been moved.

Right now RecommendListActivity overrides createBinding and setListeners, sets adapter.onItemClickListener, calls setStatusBarStyle(true), and assigns baseViewModel.owner. It builds its cache keys with StringConcat.appendClassName and reads the cached banner list with CacheUtils.loadObjectFromPrefs from app.util. The base activity in com.melvitix.tools.base creates the binding in onCreate through inflateBinding, sets it as the content view, and then calls initView, bindListeners and initData in that order. So the old overrides no longer match anything. With @Override they fail to compile. If someone removed the annotation, setListeners would be a dead method and the screen would have no click or refresh handlers, while the final class would still fail to compile because it leaves the abstract inflateBinding unimplemented.

The fix is to bring this class in line with the library's names rather than add shims in the base classes for the old ones. HomeFreeFragment and HomeCategoryFragment are already moving to the same vocabulary: contextRef, lifecycleOwner, itemClickListener, OutlineHelpers.buildKey, and the CacheUtils and JsonUtils under com.melvitix.tools.util. Keeping one set of names is better than keeping two in sync. So the overrides become inflateBinding and bindListeners, the adapter field becomes itemClickListener, and the status bar call becomes setLightStatusBar(true). I still need to check that the library version sets a light status bar, with dark icons, the way setStatusBarStyle(true) did. The view model gets lifecycleOwner instead of owner. contextRef, view and the createModel call stay as they are.

For the cache, key building moves to OutlineHelpers.buildKey with the same arguments: the class, a fresh StringBuilder and the suffix. The load moves to CacheUtils.load with the same BannerListTypeToken. load probably returns a less specific type than the old helper, so the result needs a cast to List before it goes into bannerList. The null check stays, and nothing is set on the adapter when no cache exists. I also need to confirm that buildKey produces exactly the same string as appendClassName. If it does not, any list a user already has cached under the old key becomes unreachable after the update, which is a quiet regression.

Ordering still matters in bindListeners. The existing comment warns that the adapter is created in initView and that bindListeners throws if it is still null. The library base calls initView before bindListeners, so the assumption holds, provided the adapter really is created in initView and not in initData. The JsonUtils.toJson path on the save side keeps its null guard, and the save key takes the same buildKey treatment as the load key.

Other call sites that use the old names need the same treatment, and that still needs a check across the project. A test should pin down several things. The activity inflates its binding and reaches bindListeners without a null adapter. The item click listener and the refresh and load-more listener are attached. The view model's lifecycleOwner and view are this activity. A list saved under the built key is read back and shown by the adapter, while an empty cache leaves the adapter empty. The key string produced for RecommendListActivity with the comicList suffix is the same as before.